Every WebView shares one client, and that client holds only one waiting page load. When two WebViews load or reload at the same time, one load's completion resumes the other's wait or overwrites it, so a caller can hang until timeout. Each WebView's blocking load should finish on its own page's completion.

Right now CustomerClient holds a single nullable pageListener continuation. blockLoadUrl and blockReload assign it before calling loadUrl or reload, and onPageFinished resumes whatever is stored, no matter which view finished. Because every configured WebView shares this one lazily created client, a second load overwrites the first waiter, and the first view's finish then resumes the second caller. The first waiter is never resumed, so probably it sits until its 30000 ms timeout. I'll key the waiting continuation by WebView in a HashMap. onPageFinished removes the entry for the view it is given, so it resumes only that view's waiter, and only if it is still active.

A null view resumes nothing. The blocking helpers in the extensions file register under their own receiver, and recycle must remove the view's entry so the map doesn't hold recycled WebViews. Overwriting a key when the same view reloads is fine. A test should run two concurrent blocking loads on two WebViews and assert that both complete.